Ayat loading has three bugs. When the query returns no rows, the cursor is never closed. The cleanup of stray escape sequences in the Urdu translation and tafseer text has no effect, so the raw text reaches the reader. Ayat with a null, blank or single-space tafseer are not treated as empty. Ayat should load with cleaned text, a placeholder for missing tafseer, and no leaked cursor.

In AyatLoadTask the cursor is closed only inside the branch that iterates rows. If moveToFirst (or whatever guards that block) fails, the cursor stays open until garbage collection. I'm moving the close after that conditional so it runs on the normal path whether or not rows exist. The catch block already closes it on errors. A finally block would be tidier, but it would close twice alongside the existing catch. Closing twice is probably harmless, but I'm keeping the change small.

The text fixes come from Java string semantics. String.replace returns a new string, so calling it without assigning the result throws the result away. I assign it back for both translation and tafseer. I'm not changing the pattern literal itself, though "r\n\\" looks odd and needs a separate look. The tafseer check joins the conditions with &&, which can never be true, and compares with ==, which checks identity. I'm switching to || with literal-first equals, so a null value falls into the placeholder branch without throwing. Tests should cover an empty result set (cursor closed), text containing the pattern (replaced), and tafseer that is null, "" or " " (placeholder " ").